The vote screen test checks only what the UI shows after a successful vote: the count goes up by one and a "投票成功" toast appears. It never checks that the server actually records the vote against the user. A vote could update the screen and still never reach the user's own record. The test should also confirm that the voted-for item ("最美校园") then appears in the user's own info.

Right now the vote test clicks vote and waits until count(activity) reaches the old value plus one with the "票" suffix. It then asserts that the latest toast starts with "投票成功". Both checks can pass from client-side state alone, so nothing ties the vote to the backend's per-user record. I want the test to cover the whole path: after voting, the user's own info should list the item voted for.

I'll call VoteApi.getInstance().loadMyInfo with an ObjectCallback<MyInfoModel> and collect each entry's getName() into a list. The call is asynchronous, so I'll use Stub.await on a condition instead of asserting right away, the same way the count check waits. onError stays empty. A failure then shows up as the await timing out rather than as a crash on another thread. I'm assuming "最美校园" is the item this test votes for, which probably needs a check against the test setup. The change needs new imports for MyInfoModel, ArrayList and List. Nothing outside the test changes.